Hiding the banner sometimes does not stick. If a show call is still setting up its repeating refresh when hide runs, or if two show calls overlap, a timer can be left running that keeps redisplaying the banner every 15 seconds after it was closed. Hide should reliably stop the refresh, and only the most recent show should own the repeating timer.

Each show call creates a new Thread stored in `t`, and that thread cancels the old `timer` if `timerEnabel` is set, then makes a new Timer that calls `CWD.showBanner(1)` right away and every 15000 ms. The hide path cancels `timer`, clears `timerEnabel` and closes the banner. None of this is synchronized. A hide that runs before a pending show thread reaches its timer code cancels the old timer, and then the thread creates a fresh one, so the banner comes back. Two show threads can also interleave on `timer` and `timerEnabel`, and one timer can be orphaned and never cancelled.

I'll guard both the hide block and the body of the show thread with the `CCBridge.class` monitor and treat `t` as the owner. Hide sets `t` to null. A show thread exits unless `t` is still the current thread, so stale threads and threads that lose to a hide do nothing. A volatile flag would not cover the check-then-replace sequence, so I use a lock. `CWD.closeBanner` stays outside the lock. I still need to check that every other write to `t` happens where it should. A test should hide while a show thread is blocked before scheduling and assert that no timer survives, and also fire two shows back to back and assert that exactly one timer is running.